Repayments through this screen are sent to the payment gateway without their paise: an amount of 1234.56 rupees is charged as 1234. The full amount, paise included, should be charged. Separately, a successful UPI request opened from the salary card flow should move on to the UPI timer screen, as it already does in the collection flow, instead of failing.

When the payment JSON is built, `amount` is cast to int before being multiplied by 100, so any fraction is dropped and the customer is under-charged by the paise part. Multiplying first and then rounding with `Math.round(amount * 100)` keeps the paise. The order matters: `(int)(amount * 100)` would also truncate, and binary doubles such as 0.29 times 100 can land just below the whole number, so rounding is safer than a plain cast. `Math.round` on a double returns a long, which the JSON put should accept as it does an int. The old comment describes the truncation and needs rewriting.

In the UPI response handler, a code of 0 casts `activityContext` straight to `ESCollectionActivity`. When the fragment is hosted by `ESSalaryCardActivity`, that cast probably throws. I'll check the host type and call the matching `showFragment`; the salary card version takes an extra boolean, which I'll pass as true, though what that flag does still needs a look. Tests should confirm that 1234.56 yields 123456 and that the timer fragment opens under both hosts.